The track-info flow in the audio screen relies on helper classes with unclear, numbered names (Audio543567$16 through $19). Reading or debugging the metadata loading, the fallback and the error paths is hard because nothing says what each helper does. They should have descriptive names that state their role. Behaviour must stay the same.

The track-info handler in Audio543567 hands its work to four helpers. One is a load callback for StreamInfoTask2 when isNewHtml holds. One is a MetadataCallback used for the asset and descriptor paths. One is a Runnable posted to handler when the descriptor cannot be opened. The last is a Runnable posted when there is no item. Their numbered names say nothing, so I am giving each one a named class that describes its job: a download listener, a metadata callback, a fallback runnable and an unavailable runnable. The call sites change only the class they construct. The arguments stay the same: the activity and the item, or only the activity for the unavailable case.

The sibling activities Audio543598, Audio543603 and Audio543609 use the same numbered pattern. I am renaming theirs the same way so the screens stay consistent. The new classes access fields like trackInfoTask, pendingTrackItem, lastBadHtml, showingTrackInfo and the trackInfo* strings, and call showConfirmAndRun, so they probably need these to be package-visible; that is worth a check. A test should confirm that each path still sets the same fields, shows dialog 2 or removes dialog 3, and sends the same analytics labels as before.